The test suites wait for asynchronous UI state in several separate ways. The notice and customer test kits each have their own wait and text helpers, and the main-module tests call `app.until`. This duplication makes tests harder to read and keep consistent. Every test should use one shared package-level wait helper and one shared text helper.

Right now NoticeTestKit has its own waitFor. It idles the main looper in 50 ms steps, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 5 s. It also has a text(root, id) helper. CustomerTestKit has its own waitFor and text too, and the main-module tests such as TabMainFragmentTest, GardenDetailActivityTest and GardenHouseActivityTest use app.until. I will move these into top-level functions in com.renbevo.wulaoutlet, waitFor and an extension text. Then every test imports the same helpers and the kit-specific copies go away. In TabMainFragmentTest that means replacing app.until("the home data") with waitFor and importing both helpers. The condition stays the same: the schedule is visible, the banner has 2 items, and every hot and opened row has a gardenName.

The shared waitFor needs to keep the looper-clock advancement, because the refresh layout's animations depend on it. Whether app.until behaves the same way still needs a check, and so does whether AppRule's until has any remaining callers. The call sites need updating in the notice tests, the customer tests and the garden tests. CustomerReportActivityTest also stops calling standInRoute. A timeout in the shared helper should still fail with the descriptive message.